The first-run activity's permission handling is hard to follow. It checks the camera permission against a bare 0, spells the permission and the write-settings action as raw strings, and uses throwaway names like z, str and intent2. onActivityResult also contains an overlay check that does nothing. I want this code to read clearly and name what it means, with the dead block gone, as part of a wider cleanup of unclear names across the launcher. Behaviour must not change: the same permission request, the same grant checks, the same dialogs and the same settings screen.

Today the activity's onCreate calls checkSelfPermission with the literal "android.permission.CAMERA" and compares the result to 0. A comment has to explain that 0 means PackageManager.PERMISSION_GRANTED. The result goes into a boolean called z. If access to write settings is missing on API 23 or later, the activity builds an Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS" with a "package:" data URI and starts it. The variable holding it is called intent2. onRequestPermissionsResult repeats the same pattern: z compared with 0, a local str holding the permission name, and two single-use message variables. The static hasCameraPermission helper does the same bare-string, bare-zero comparison.

Every one of these values has a framework constant with the same value. Manifest.permission.CAMERA is "android.permission.CAMERA". PackageManager.PERMISSION_GRANTED is 0. Settings.ACTION_MANAGE_WRITE_SETTINGS is the same action string. Build.VERSION_CODES.M is 23. Switching to them changes nothing at runtime and lets the code explain itself, so the comment about "compared with 0" can go. I need imports for android.Manifest and android.content.pm.PackageManager. I also rename z to cameraGranted in onCreate and to granted in the result callback, and intent2 to writeSettingsIntent. The single-use message locals and str get inlined. I keep the two dialog texts word for word, because this is a naming cleanup and should not touch what the user sees.

In onActivityResult, the first block compares resultCode, not requestCode, with overlayRequestCode. Inside it, a version check wraps Settings.canDrawOverlays with an empty body. canDrawOverlays is only a query, so the whole block has no effect whatever the condition evaluates to, and deleting it cannot change behaviour. I am not trying to make it do something useful: the comparison looks wrong, but giving it a body would be a behaviour change and a separate task. The 1214 branch that follows stays as it is. After the removal I still need to check whether overlayRequestCode, Build or Settings are used anywhere else in the class. Settings and Build clearly still are, through canWrite and the version checks. overlayRequestCode may end up unused, and that needs a look.

I am not pulling the request code 200 into a named constant here. Its comment already ties it to the check in onRequestPermissionsResult, and both places keep the same literal. Introducing a new field is more than this pass is meant to do. The edge cases stay exactly as they are. An empty grantResults array is still skipped by the length check. Only index 0 is read. A denial with the rationale flag set still goes to CameraPermissionListener, and a denial without it, which covers "don't ask again", still goes to AppSettingsDialogListener.

This is part of a broader rename across the launcher. Other classes get similar treatment: intent1 becomes messengerIntent, serviceIntent or facebookIntent, STATE becomes clickCount, labels becomes lockedPackages, and strurl becomes query. Renamed fields such as clickCount and lockedPackages live on the launcher object, so every reference to them has to move together or the build breaks. I should search the project for any leftover uses of the old names.

Since no behaviour should change, a test should pin down the existing contract. When the camera permission is not granted, onCreate requests exactly Manifest.permission.CAMERA with request code 200. When write settings access is missing on M or later, the started intent has the ACTION_MANAGE_WRITE_SETTINGS action and data "package:" plus the package name. A denied result with the rationale flag shows the first message with CameraPermissionListener, and without it shows the second message with AppSettingsDialogListener. An empty result array shows nothing. hasCameraPermission returns true exactly when the check returns PERMISSION_GRANTED.